The image-editing activities call the same shared helpers under different names. One screen asks to "show help", another to "show hint". One brush-size listener reports touch-finished, another touch-end. The mosaic screen also passes a disk-cache setting through an unclear field name that hides what it does. This makes the activities hard to read and compare, and easy to wire up wrongly. The shared views, listeners and base-activity helpers should each have one clear name that every activity uses. What each screen does must not change.

In the mosaic activity, the brush-size listener implements `ChooseThumbView.OnCheckedPositionListener` through `onTouchEnd` and `onSizeChanging`. `onTouchEnd` hides the cursor. `onSizeChanging` shows the cursor and sets the pen size. The acne screen implements the same interface, but there the callbacks are `onPositionChanging` and `onTouchFinished`. The base-activity helpers drift the same way: the mosaic screen calls `showProcessingView` and `showHint`, while the acne screen calls `showHelp` for the same kind of one-time tip. The thumbnail loads pass `com.bumptech.glide.load.engine.h.b` as the disk-cache strategy. That name says nothing about what caching it picks.

The cause is that the shared pieces never settled on names. `ChooseThumbView`, the base activity, the panel animator and the magnifier and face views each had names that grew separately. I want one name per concept, chosen to describe behaviour. The listener callbacks become `onValueChanged` for a value in motion and `onDragEnd` for the release. The progress and tip helpers on the base activity become `showProgress` and `showTip`. The panel animator's `init` becomes `reset`, because the mosaic screen calls it again every time it recomputes the offset from the divider and icon positions. It is not a one-time setup. For the cache strategy I name `DiskCacheStrategy.NONE` directly. I still need to confirm that `h.b` is that same no-cache value, so the thumbnails keep their current caching.

The code itself suggests another route: keep the old names as deprecated aliases on the shared classes, so each activity can move over later. I prefer to rename outright and update every caller together. The activities are the only implementers and callers of these pieces. With aliases, two vocabularies would live on, which is the very confusion I am removing.

Because the methods on shared interfaces and base classes change, every implementer has to change at the same moment, or the build breaks. In this file that means the brush-size listener, the two Glide calls, the panel setup, the save flow, the one-time tip and `setLoadingVisible`. The save flow must keep its order. It shows progress, runs the commit on the `TaskExecutor`, and in the finally block hides progress and sends message 107 after 10 ms, even if the commit throws. The one-time tip is still guarded by `hasShownHint`. The same renames run through the zoom-eyes, acne and slim-face screens, along with the bitmap-validity check, face-data setter and magnifier methods they use. Other users of these listeners and helpers probably exist and still need a search.

Tests should fix behaviour, not names. Dragging the size chooser should show the cursor and update the pen size, and releasing it should hide the cursor. A commit that throws should still hide progress and close the screen. The tip should appear only once. The panel should still get its offset from the divider and icon after a reset.